In the footprint screen, the 点赞 and 收藏 tabs go wrong after a load more. If I unlike or uncollect an item that came from page 2, the list is fetched again at page 2 instead of starting over, and the tab no longer shows the right rows. 我的收藏 has a related problem. After scrolling to the end and coming back from an article, the first page reloads, but pulling up does not bring page 2 again. Both lists should start again from page 1 and still load later pages normally, so that neither shows stale or missing items.

Today CommunityFootStarListFragment and CommunityFootCollectListFragment observe collectListData and starListData. Each observer only calls initData(), so the refetch uses whatever pageIndex the fragment holds. After one load more that is page 2, so the like/collect result refreshes page 2 alone. The comments even say it uses the current page number. When page 2 is the last page, the SmartRefreshLayout srl_list has also been set to setNoMoreData(true). Even if the page number were right, pulling up afterwards would probably do nothing.

MineCollectionActivity is halfway there already. Its onResume clears tempData, sets pageindex = 1 and calls getMineCollection. It never clears the no-more-data state on sl_collect, though. After the list has been scrolled to its end and the user returns from an article, page 1 is shown but the footer still says there is nothing more.

The fix follows the pattern onResume already uses. In both fragment observers I reset pageIndex to 1 and call setNoMoreData(false) on srl_list before initData(). In onResume I add the same setNoMoreData(false) on sl_collect. I could try to patch the toggled row in place, or refetch every page loaded so far. But the server decides what remains after an unlike or uncollect, and starting from page 1 is simpler and matches what the activity does. initData() probably replaces the list when pageIndex is 1; I should check that it does not append onto the old rows. In the fragments the view is looked up at observe time with view!! and requireView(). These observers should fire only while the view exists, but that is worth a look too.

The test seeds twelve extra review, like and collect ops for user 2001, so the history, like and collect tabs each span two pages. It then does the following:
- For tabs 1 and 2, it scrolls to row 9, drags up to load more and records the count. It clicks ll_star or ll_collect on the last row and expects 10 rows, which is page 1 again. A second load more must give the earlier count minus one, which shows the no-more-data flag was cleared.
- The existing history-delete checks stay as they are.
- For 我的收藏, it opens the activity from ll_mine_collect, loads more to 12 rows, opens row 11's article (which must be a NewsCommunityDetailActivity) and drives pause/resume. It expects 10 rows, then 12 again after another drag on sl_collect.